The request code that the repair form uses when it is opened to edit an existing repair has an unclear, misleading name. The Javadoc and the repair manager fragment both refer to it, and that makes the edit flow hard to follow. It should have a name that plainly says "edit", and the edit round-trip must keep working exactly as it does now.

Right now `RepairCreateActivity` declares a package-private `static final int REQUEST_CODE_essge = 2137`. `startForResult(Fragment, int)` launches the form for a given `repairId` with it. `setResultOk()` passes it to `setResult` along with the repair id, and the Javadoc mentions it by name. Outside this class, `RepairManagerFragment` compares the incoming `requestCode` against it and, when it matches, calls `updateRepairStatus` with the returned "id". The name is unclear and does not describe the edit use. It also sits awkwardly next to `REQUEST_CODE_permission`.

I'm renaming it to `REQUEST_CODE_EDIT` and keeping the value 2137, so nothing changes at runtime. A rename fits better than adding a second constant, because both sides must keep referring to the same value. Every reference has to move together: the Javadoc, `startForResult`, `setResultOk` and the fragment's comparison. The build catches any code reference I miss, but not the Javadoc. I still need to search for other users of the old name. A test should check that finishing an edit still brings the fragment into the branch that updates the repair's status.